When a remote-skin client context is stopped, it does not fully clean up after itself. The listener that handles the client's file requests on the system signal dispatcher stays registered after the context is deactivated. So every start/stop cycle leaves one more stale listener behind, still pointing at a dead context. Over a long-running node that opens and closes Swing contexts repeatedly, these pile up. Stopping a context should remove exactly what starting it added, and the remote-skin jobs test suite should guard against this coming back.

In the client context target, activation registers a file-request handler with the system signal dispatcher under the fixed id c467035d-5c9b-4337-a5a8-b0826f104696, passing this::syncGetFile. Deactivation calls removeListener(this::syncGetFile). That looks symmetric, but it isn't. Each evaluation of a method reference produces a fresh object, and lambda-backed objects don't override equals. So the reference handed to removeListener is probably never equal to the one that was added. The dispatcher then finds nothing to remove, and the original listener stays in its set for that id.

The fix is to create the listener once. I'll hold it in a final field, mGetFileListener, of type IPropertySignalListener, initialised to this::syncGetFile, and use that same field in both addListener and removeListener. I considered having the dispatcher offer a remove-by-id call instead. But that would change a shared interface, and it would also remove other contexts' listeners under the same id, which is wrong. The field is the smallest change that makes add and remove talk about the same object. It needs a short comment, because the reason isn't obvious and someone might "simplify" it back. syncGetFile's behaviour doesn't change.

Some edge cases. Several contexts can be alive at once, and each registers its own listener under the same UUID. Removal must therefore take out only this context's entry, which identity on a per-instance field gives us. If deactivate ran without a prior activate, removeListener would just find nothing, as it does today. The remaining cleanup steps in deactivate are unaffected.

For the test, I want a real start/stop cycle, not a mock. The existing test app already has a message handler per scenario, so I'll add a START_STOP id and a startStop handler. It asks the IRemoteSkinServerContextFactory for a new context on the app's node and starts it as "SWING" on the local address. In the start callback it records "started <code>" and immediately calls stopContext, which records "stopped <code>". Chaining the stop inside the start callback guarantees the stop happens after the client side has activated, so the listener really was added before we check that it's gone.

The test method reads the listener count before triggering, then expects "started 0" and "stopped 0" from the event queue, then compares the count again. The dispatcher has no public way to count listeners. So the helper reaches into the IPropertySignalDispatcher from the service registry by reflection, reads its mListeners map keyed by UUID, and returns the size of the set for the file-request id, or 0 if absent. This is brittle against renames of that private field. I accept that, because it pins exactly the invariant that matters: the count returns to its previous value. It needs imports for Map, Set and UUID, plus the dispatcher interface.

I'll give the test a later order than the existing table-cells case, so it runs after the main context is established. Measuring before and after, rather than asserting an absolute number, keeps it independent of how many other contexts the earlier tests left running. Without the fix, the count after the cycle should come out one higher than before. With it, the two should match.